The share dialog's video option builds its own capture intent. It copies the camera setup from the base activity: output file extra, a clip holding the file uri, and read/write grant flags. If that camera setup is ever corrected, the video path drifts out of step and can break again without anyone noticing. Video and photo capture should be set up in exactly one place, so both behave the same.

Right now ShareFragment's chooser calls BaseActivity.cameraIntent(mediaFile) for a picture. For video it renames the file to .mp4 and builds an ACTION_VIDEO_CAPTURE intent by hand: EXTRA_OUTPUT set to Uri.fromFile, a raw-uri ClipData, and the grant-read/write flags. Its comment even says it mirrors cameraIntent. The two builders differ only in the action string. The clip is what stops the platform from turning the file uri into a media store entry on start, which would create the file empty and depend on the media scanner. That is exactly the detail that goes wrong quietly when one copy changes and the other doesn't.

So I'll rename cameraIntent to captureIntent(String action, File photoFile) and pass MediaStore.ACTION_IMAGE_CAPTURE or ACTION_VIDEO_CAPTURE. I'm choosing this over adding a second videoIntent wrapper, because that would still leave two entry points to keep aligned. All callers have to move: BaseActivity.useOnlyCamera, both branches here, and probably other callers that still need a look. Once that's done, ClipData is no longer needed in this file. While I'm in BaseActivity, galleryIntent and crop share the same crop extras, so those can fold into one helper too.

A test should check that for both actions the intent carries the same EXTRA_OUTPUT uri as its clip data and has both grant flags. It should also check that the video file keeps its .mp4 path.